In the dart-entry code, the helper methods take a parameter called `dartScore`, but it is really a view id such as `R.id.dartScore1`, not a point value. This is easy to confuse with the numeric `value` argument beside it. The parameter names should say what they hold, and behaviour should stay exactly the same.

`clearToggleButtons` switches on its argument against `R.id.dartScore1` and related ids. Its own comment says it takes the id of a dart field, not of a toggle. `computeModifiers` takes that same id together with `value`, the actual number of points. It passes the id on to `clearToggleButtons`, `getIsDouble` and `getIsTreble`. Because the first parameter is also called `dartScore`, a reader can easily take it for a score and mix it up with `value`. Naming it `dartScoreId` in both methods makes the id-versus-points split plain, and it keeps the link to the `R.id.dartScoreN` names.

This is a rename only. The bull check for 25 or 50, the doubling and the trebling all stay the same, so there are no new edge cases to handle. Callers pass the argument by position and do not need to change. `getIsDouble` and `getIsTreble` probably use the same naming and deserve a look. No new test is needed beyond the existing ones still passing: a treble 20 should give 60, and a bull should never be multiplied.